In the listing wizards, the rental-type step and the vehicle-type step misbehave once their list scrolls. When a row view is reused for another position, it keeps the text and tap action of the row it was first built for. The row then shows the wrong type, and tapping it picks that wrong type. The property-type step already handles reused rows correctly. Reused rows in all three steps should show their own type and pick it when tapped. A check mark should stay only on the row of the picked type, so the user never sees or saves a choice they did not make.

In both `RentalTypeAdapter.getView` and `VehicleTypeAdapter.getView`, all row setup happens inside the branch where the incoming view is null. That setup looks up the item for the position, finds the text view and the check mark, records `selectedPosition` when the shared type matches (NONE excluded), attaches the click listener and sets the text. The vehicle adapter even says so in a comment: a reused view keeps the text and click listener it was first given. So when the list passes row 0's view back for row 1, the user sees row 0's label, and a tap reports row 0's type.

My fix is to keep only the inflation inside the null check and bind every view, new or reused, for its current position. I could cache the child views in a holder kept on the row's tag, but the lookups are cheap and a holder would not change the real fault, which is that binding is skipped. Rebinding brings up a second problem. The check-mark ImageView travels with the reused view, so a mark shown by an earlier tap could appear on whatever row the view now displays. I plan to set its visibility on every bind: visible only when this check mark is the one the adapter tracks from the last tap (`selectedCheckMark` for rentals, `this.checkMark` for vehicles) and the row's item equals the picked type, otherwise GONE. The `selectedPosition` bookkeeping stays the same, including never recording NONE, so the click listeners can still uncheck the previous position.

The existing property-type test already feeds row 0's view back in for row 1, checks the label, taps it and checks the picked type. I plan to pull that into a helper that takes a wizard step and returns the tapped item, then call it on the rental wizard's step 0 and step 1, and on step 0 of `ListVehicleWizardActivity`. The asserts compare the returned item with `getRentalType()`, `getRentalPropertyType()` and `getVehicleType()`. The old test compared the item directly against the label string. That probably works only because property-type items are strings, while the other adapters hold enums, so the helper compares the item's `toString()` against the label. The rental wizard needs a photo uploaded before the steps can be reached, as before. I expect the vehicle wizard can go straight to step 0 without one, but that still needs a check.

Together the tests pin down that a reused row shows the right label and that tapping it picks the row's own type in every type step. The tests do not check the check mark's visibility. I also need to check whether the listeners' unchecking logic still works now that listeners are rebuilt on every bind.